The empty state of the book recommendation screen has an add button, btnToAdd, but no test checks what tapping it does. The test for the empty collection only checks what is visible. It should also confirm that tapping the add button opens the book market, the same way the "+" cell in the filled grid already does. That keeps the main way out of an empty shelf from breaking without anyone noticing.

One existing test clicks the "+" cell in the grid and then checks that the store appeared. To do that it idles the main looper for 500 ms. It then scans the activity's support fragment manager for a visible BookMarketFragment. The empty-collection test checks that the empty view is visible, the header is gone and BookDataManager's collection is empty. It never presses btnToAdd, so the empty state's only action is untested. Probably both paths open the market the same way, but that still needs to be pinned down.

I don't want to copy the idle-and-scan block into a second test. So I'll pull it into a small private helper, storeShown, next to clickCell and nextStarted, and use it in both places. The empty-state test will then click root's btnToAdd and assert storeShown(). The 500 ms idle stays the same, since it already works for the grid path and the fragment transaction probably needs the looper to run. The check stays "any visible BookMarketFragment", not a match on a specific tag or container, so it doesn't depend on how the market is added. No production code changes; this only adds test coverage.